The CleverTap helper talks to the CleverTap SDK through short, unclear names and by reaching into nested internal fields of the SDK. This covers pushing events and profiles, setting the location, registering the push token, reporting notification clicks, setting credentials, creating the notification channel, the log level and network-info reporting. This is hard to read and review, and it breaks whenever the SDK's internals shift. The helper should use only CleverTap's public API and behave as it does today: same credentials choice, same events, same location pings, same channel setup, and silent no-ops when no instance exists.

Today the helper holds `ctInstance` typed as `a_2?` and calls members like `n(profile)` and `o(eventName, map)`. It also walks chains such as `it.b.q.e(token)`, `it.b.g.A(bundle)` and `instance.b.d`. The `setLocation` extension goes further and reimplements a location handler by hand. It stores the location on every call and logs it. When a foreground flag `ic.y0_2.w` is set, it compares whole seconds since the epoch against a stored value plus 10, queues a ping only when the gap exceeds that, and then stores the new time. `bindApplication` is just as tangled. It looks up a default instance, falls back to the first non-null entry in a static map, calls into an executor to create the channel, catches and logs any failure, sets a log-level field, and toggles a device-info flag plus a stored preference by hand.

The core problem is that none of these names mean anything on their own, and each chain depends on how the SDK lays out its internals. Every piece of this has a public counterpart on `CleverTapAPI`. I plan to retype `ctInstance` as `CleverTapAPI?` and map each call to its public method. That means `pushProfile`, `pushEvent`, `pushFcmRegistrationId(token, true)`, `pushNotificationClickedEvent(bundle)`, `changeCredentials`, `createNotificationChannel`, `setDebugLevel(LogLevel.VERBOSE)`, `getDefaultInstance` and `enableDeviceNetworkInfoReporting(true)`.

I could keep the hand-rolled throttling and just rename its pieces. I'd rather not, because it copies logic the SDK already owns: storing the location every time and pinging at most every ten seconds in the foreground. So the extension stays as a thin null guard that forwards to the member. In Kotlin a member function beats an extension with the same signature, so `this.setLocation(location)` inside the extension reaches the SDK's method and does not recurse. Keeping the extension means the call sites inside `apply` blocks don't change. The same reasoning covers channel creation. The public `createNotificationChannel` already does the default-or-first-instance lookup and logs failures, so setup still goes on to store `ctInstance`. It does require an importance and a badge flag, and I'll pass `NotificationManager.IMPORTANCE_DEFAULT` and `true`. I still need to confirm that matches what the old internal path produced.

For edge cases, a null location still does nothing, because the guard stays. A null intent still hands a null bundle to the click report. If `getDefaultInstance` returns null, `ctInstance` stays null and every `?.` call silently does nothing, as before. In `requestTestPush`, "value" is still set last inside the `apply`, so it still wins over any profile key. Location is still handed over before each `pushEvent`.

There are some knock-on changes. The imports of `a_2`, `b_2` and `ic.a2_2` go away, and `CleverTapAPI` and `android.app.NotificationManager` come in. The comment in `bindApplication` that mentions the lookup name needs updating. After this, `CleverTapInstanceConfig` is probably unused here, which still needs a look. The `ic.*` and `pc.*` helpers referenced inline will no longer be used from this file.

Tests should pin down a few things. The production flag picks the prod account and token, and otherwise the sandbox pair. Each event method sets the location and then pushes the expected name and map. The test push map carries "value" as 1.0 or 0.0 according to `canShow`. The push token goes through with the registered flag true. Setup leaves `ctInstance` null without crashing when no default instance exists, and enables network-info reporting when one does.